The experiment manager's accessors have misleading names. getDataStore returns the experiment engine, getAppKey returns the install id, and sendVariant actually submits server metadata. Callers such as the example program misread them. The example should use the accessors under names that match what they return or do.

Today the example takes Apptimize.manager.getDataStore() and assigns it to an ExperimentEngine. It prints "install id" next to experiments.getAppKey(), and it passes a ServerResponse built from metadata to sendVariant. Each of those names says something other than what the call does. The bucketing comment in the engine tests calls the install id the bucketing key, and it is passed where getAppKey was used. The renamed manager and engine methods, getEngine, getInstallId and submitMetadata, are what callers now have to use. The example has to follow them, or it stops compiling.

I am only renaming calls here. The arguments stay the same: the metadata, "example-metadata" and "example-app-key". The wait loop on getCurrentState is unchanged. The tests get the same renames, along with getAttributes, getExperimentInfo and the renamed static fields. I still need to check for other callers elsewhere. The existing engine and experiments tests already cover the behaviour, so they should pass unchanged apart from the names.